The pressable modifier factory applies its indication through a call named o.K_2.a, and that name says nothing about what it does. The component code should call the indication helper and the indication composition local by their Compose foundation names, so readers can follow how press feedback is wired.

Right now PressableComposedFactory remembers a MutableInteractionSource. It passes that source and the stored indicationFactory to o.K_2.a, then chains a PressableElement that gets the same source and a null factory. As the existing comment says, this keeps the element from building an indication itself while the indication still reacts to the same interactions. The element uses this.enabled, and the null factory and the ordering stay as they are. I'm only replacing o.K_2.a with IndicationKt.indication, adding its import, and updating the comment so it doesn't point at the old name.

The same name also shows up as a composition local in ComponentsKt, where the button reads composer.consume(o.K_2.a). That one becomes IndicationKt.LocalIndication in the same pass. The scroll state type there also gets its real ScrollState type, so every file refers to these by one name. The indication factory type o.O_2 keeps its current name for now. I'd still like to check whether anything else references o.K_2. A test should show that a press on the element produces the indication exactly once, and that disabling it does not break composition.